The wallpaper image code still uses names from a food or menu app. Fields and variables are called listFoods, allListFod, listFood and menuItemImage. Parameters are called billPresenter and presenterObj. This makes it hard to tell what the code handles. I'd like these renamed to match what they hold: wallpaper images, image URLs and image sizes. Behaviour must stay exactly the same.

In the home page class, a list called listFoods is filled in createListOfImages. It holds 45 WallpaperIMAGES entries, each built from the players data URL string plus the index and ".jpeg". The same list goes to ImageListAdapter and is also put into the full-screen intent. The adapter names its copy listFoods and its constructor parameter billPresenter. The pager adapter calls its list allListFod, and the full-image fragment holds a single item called listFood. None of these names says "wallpaper". The plan is a plain rename in each class: listImages for the lists, wallpaper for single items, imageUrl for the loaded URL and imageWidth for the half-screen cell width. Some shorthand or misspelled locals also get fixed (fmnt becomes fragment, currentpostion becomes currentPosition).

The catch is the string keys: "FoodList", "CurrentFoodList" and "data". The full-screen screen and the fragment read these keys back from the intent and the bundle. Renaming a key on only one side would break the lookup at runtime, and the compiler would not catch it. So I am leaving every key string as it is, and for now only documenting that "CurrentFoodList" holds one item, not a list. Renaming the keys would be a separate change that updates both sides together.

A test should confirm the list still has 45 items, and that tapping an item still opens the full-screen view at the same position with the same extras.